SelectorDialog has moved from the user-specific package into the shared view.dialog package. Its callback interface is now SelectorDialogListener, and its setter is setListener. The webkit core setting screen still uses the old import and an old setter name, so it no longer compiles. It has to build against the relocated dialog again.

WebkitSettingViewModel builds a SelectorDialog with two items, "原生" and "企鹅". A tick goes on the one matching webkitCore. It imports the dialog from cn.gallelia.android.user.view.dialog and registers its callback through setOnSelectListener, passing a SelectorDialog.SelectorDialogListener. The dialog class now declares SelectorDialogListener, with onItemSelected and onCancel, and exposes only setListener. It also lives under cn.gallelia.android.view.dialog. Both the import and the setter call here are broken.

The fix is to point the import at the new package and call setListener. The anonymous listener already implements the right interface name. Its onCancel signature matches. I still need to confirm that its item callback is onItemSelected(int, SelectorDialog) and not an older name, because CourseSettingsActivity had to rename its onItemClick overrides. setListener returns the dialog, but this call site ignores the return value, so that changes nothing. Other callers across the project probably need the same import update. A compile of the module is the real check. After that, a quick manual check that choosing either item still updates the webkit core setting and that cancel still dismisses the dialog.